The My Feed scroll listener still refers to the old generic fragment binding, which has a list view field. The topics fragment now exposes its own topics binding, whose list is a recycler view, so the listener no longer matches the fragment. The bottom-of-feed tracking (ReachedBottomOfView, with the item count) has to keep working against the current layout.

FeedScrollListener reads fragment.binding and checks that it is not null. It casts the binding's list to RecyclerView to get the adapter. It then logs a MyFeed / Swipe / ReachedBottomOfView event whose extra is the adapter's item count, or the text "null" when there is no adapter. It still types the binding as FragmentBinding, imported from app.binding, and reads the field listView. It also imports Analytics from app.logger. All of these have moved. The topics fragment's binding is now TopicsFragmentBinding in the databinding package, its list is recyclerView, and Analytics lives in app.analytics. Until the listener follows, it no longer compiles against the fragment.

I would rather retarget the listener to the new binding type and field than add an adapter layer that keeps the old name alive. Only the imports, the local variable's type and the field access change. The null-adapter fallback and the tracking values stay as they are. A test should scroll to the bottom and check that the event carries the item count, and that it carries "null" when no adapter is set.